The splash screen opens the privacy policy page and Play Store listings ("get this app" and "more apps from this developer") by building view intents with a hand-typed action string. This is a cleanup request: use the framework's own action definition so the code is clearer and a typo cannot slip in. Behaviour must stay exactly the same.

In SplashScreenActivity, three helpers build their Intent from the literal "android.intent.action.VIEW": loadPrivacy, loadGetApp and loadGetMore. Each then sets a URI and calls startActivity. loadPrivacy uses Utils.Privacy_policy, loadGetApp uses a market details URI built with tag, and loadGetMore uses a market search URI built with Utils.DEV_ACC_NAME. Nothing is broken at runtime. The raw string is just fragile and reads worse than the SDK constant Intent.ACTION_VIEW, which has the same value. The same tidy-up is happening in MainActivity, where a bare 0 pixel check becomes Color.TRANSPARENT.

The change is to swap the literal for Intent.ACTION_VIEW in all three places. I leave everything else alone: the URIs, the startActivity calls, and the fact that nothing handles a device without a market app. Changing that behaviour would go beyond this cleanup. Intent is already imported, since these methods use it. There is no logic to test. A check could confirm that each helper still fires an ACTION_VIEW intent with the same data URI.